The math nodes (MinusNode, DivideNode, DistanceNode, CosineNode and others) each cast their slot lookups to Pair<KMutableProperty<*>, AbstractStructureNode.StructureNodeSlot<*>>, which is an unchecked cast. It brings compiler warnings, clutter and extra imports. The nodes should read their slots cleanly and keep the same runtime behaviour.

Right now, MinusNode gets slotA and slotB by looking up slots["a"] and slots["b"] with a non-null assertion. It then casts each result to a Pair of KMutableProperty and StructureNodeSlot. That cast is redundant, since slots already exposes a precise enough type. Copying the cast into every node means unchecked-cast warnings, and it forces imports of KMutableProperty and AbstractStructureNode that have no other use. I'd rather drop the cast once and for all than keep it in every node or add a per-file @Suppress.

The plan is that slots should already give back that pair type, so each node only needs slots["a"]!!. I still need to check how slots is declared in AbstractStructureNode or AbstractMathNode and confirm its value type fits what evaluate uses. Each node file then drops the cast and the now-unused imports. DistanceNode and CosineNode get the same cleanup. The !! stays: renaming a property still fails with a null assertion at construction, as DivideNode's comment warns. A test should build each math node and check that evaluate still reads both slots correctly.